The talk repository's method signatures use unclear short type names: g_2 for the stream type, uc.y_2.c_2 for an upload part, and Uc.x_2<E_2> for a raw HTTP response. Anyone reading or calling these methods has to guess what they return or accept. The talk interface it implements, its remote source and the room interface are moving to the standard RxJava, OkHttp and Retrofit types. The repository has to follow so it still compiles against them and reads the same way. Nothing about behaviour should change. Every call should still forward to remote unchanged.

Right now every method in TalkRepository overrides a TalkApi method and simply returns what `remote` gives back, with the arguments in the same order. The class comment says exactly that. The return types are spelled g_2<…>, imported from nb, which is unclear to a reader. editTalkMessage takes a uc.y_2.c_2. sendTalkMessages returns Uc.x_2<E_2>, with Uc.x_2 written fully qualified and E_2 imported from uc. None of these names tell a reader that this is an RxJava Flowable, an OkHttp multipart part, or a Retrofit Response wrapping a ResponseBody. The surrounding code makes that mapping clear.

The trigger is that TalkApi itself is being rewritten to return io.reactivex.Flowable, take okhttp3.MultipartBody.Part for file parts, and use retrofit2.Response with okhttp3.ResponseBody. TalkRemoteSource is moving the same way. Because TalkRepository declares `implements TalkApi` and marks each method @Override, its signatures must match the interface exactly. If only the interface changes, this class stops compiling. So I replace the nb.g_2 and uc.E_2 imports with Flowable, ResponseBody, MultipartBody and Response. Then I rewrite each signature: g_2<X> becomes Flowable<X>, uc.y_2.c_2 becomes MultipartBody.Part, and Uc.x_2<E_2> becomes Response<ResponseBody>.

I could keep the old names and add type aliases or wrapper types, but Java has no aliases. Wrapping would add a layer to a class whose whole point is thin forwarding. Another route is to leave the repository on the old types and let the interface keep both. That would duplicate every method. A straight type substitution is the only approach that keeps the "forwards unchanged" contract true and the class trivially readable. I leave the method bodies alone. They still call `remote.<sameName>(args)` in the same order, for example getTalkThread passing roomId, fromId, size and active through, as its comment promises.

A few spots need care. sendTalkMessages is the one method with a nested generic, and its old outer type was fully qualified rather than imported. I need to make sure Response resolves to retrofit2.Response and not some other class with that name. editTalkMessage uses a nested type, so the import is MultipartBody and the parameter is MultipartBody.Part. The `remote` field's declared type probably already returns Flowable after the remote side changes, but I still need to check its declaration so each return expression type-checks without casts. SpareSettingsStore is also implemented here. Any of its methods in this class that use the old names need the same treatment, and I need to check that.

Beyond this file, every TalkApi implementor and caller has to agree on the new types. That includes TalkRemoteSource, which uses Flowable and MultipartBody.Part already; ChatRoomApi, a separate interface that does not extend TalkApi, now uses Flowable and Completable. Callers that subscribe to these results or pass file parts into editTalkMessage need a look too. Where they import nb.g_2 or uc.y_2 directly, their declared variable types must change, even though the runtime objects are the same.

A test should pin down that each repository method returns exactly the object remote returns, and passes its arguments in the declared order. A mocked remote with distinct argument values would catch a swapped roomId and messageId. It should also pin down that sendTalkMessages yields a Response<ResponseBody>, and that editTalkMessage accepts a MultipartBody.Part and hands that same instance to remote. Beyond that, the main check is that the project compiles with the interface and all its implementors agreeing.